The curves filter builds its tone curves through a helper with an unclear name, `sda.b`, so it is hard to tell what curve the control points produce. The routine that orders control points by x is also wrong. It swaps only the x values, which pairs each x with the wrong y, and it can stop before the array is fully ordered. The filter should build each 256-entry curve from the user's control points with the project's Bezier spline generator. Sorting should give a fully ascending array with every point's x and y still together.

In `apply`, each of the rgb, red, green and blue curves is built once from its point array by calling `sda.b` and then cached. I can't tell from that name what kind of curve comes back. The project already has `BezierSpline` and `Point` under the photofilters geometry package. I'll add a small public static `curve(ControlPoint[])` that copies each `ControlPoint`'s x and y into a `Point` and returns `BezierSpline.curveGenerator(knots)`. It returns null for a null array, which matches how the sort routine treats null. I'm keeping the build-once caching and its comment as they are, because changing when curves rebuild is a separate concern.

The sort is a bubble sort with two faults. The outer loop runs from 1 while `i < length-1`, which is one pass short of the `length-1` passes needed, so an input in reverse order can come out still unsorted. The swap exchanges only `x`, leaving each `y` where it was, so the result is a set of points that the user never placed. I'll swap the `ControlPoint` references and run the outer loop while `i < length`. That reorders the points without mutating them.

The spline generator probably expects knots in ascending x. I still need to check whether callers sort before `curve` is called, or whether `curve` should sort itself. I also need to check how `curveGenerator` handles an empty array or a single knot. Tests should cover a reversed array of at least three points coming out fully ascending with each (x, y) pair intact, a null array staying null in both the sort and `curve`, and `curve` returning a 256-entry array for a simple diagonal set of points.